The binding class has helper methods with names like settleChargingDesc, refreshChargingAnim and resetChargingState. The names suggest charging logic, but the methods only run empty loops and call each other. That misleads anyone reading or calling them. Rename them so each name says what the method actually does, and do the same in the sibling binding classes.

Right now SpeedChargingBinding has six public methods whose bodies are only empty counting loops (61, 72, 15, 63, 75 and 70 iterations) plus calls to one another. resetChargingState is the leaf, with its 70-iteration loop. settleChargingSchedule calls it, and settleChargingDesc and refreshChargingAnim call settleChargingSchedule. None of them touches a view or any state, so names about charging, schedules or animations are wrong. I'll rename the leaf to idleSpin70 after its loop count. The callers become idleSpinOuterA through E, since I can't give them a meaningful name. I'm keeping them rather than deleting them because other code may call them, and that still needs a look. The same scheme goes into the other bindings and NumberJumpView so the project stays consistent.

Behaviour must not change. Every loop count and every call edge stays as it is, and only the identifiers change. Any caller elsewhere has to be updated in the same pass. A compile of the whole project is the real check, and I'll also grep for the old names. A test could call idleSpinOuterE and confirm it returns normally, but it would add little beyond that.